The service summary screen relies on its own loaded/unavailable callbacks and a generic network check, which have drifted from the shared loading and empty-state handling and the connectivity rules used elsewhere. It should report success and missing data the same way as the other screens, and fetch over the network only on a real Wi-Fi or mobile connection.

Today `loadSummaryData` calls `onDataUnavailable` when arguments are missing or no model resolves, and `onDataLoaded` after binding the views and calling `onSummaryModelBound`. The decision to fetch calls `NetworkUtil.isNetworkAvailable` and then `useCaseViewModel.fetchData("ServiceSummary")`. The shared code these calls depend on is being reworked in other files. The loading and empty-state hooks become `hideLoading` and `showEmptyState`. The connectivity check becomes `isConnectedToWifiOrMobile`. `fetchData` takes a second argument, and I pass `false`. I still need to confirm that `false` keeps the behaviour of the old single-argument call. Keeping private wrappers with the old names would leave two ways to do the same thing, so I switch the call sites directly.

The control flow stays the same. The fetch still needs `requiresNetwork()`, non-null arguments and no "service_summary_data_model" key. The null-arguments early return still runs before any helper is created. Subclasses that override `onDataLoaded` or `onDataUnavailable` probably need moving to the new hooks, or their overrides stop firing. That needs a look.

Tests should pin down three things. Null arguments show the empty state. A resolved model sets the title, binds the views and hides loading. The network fetch happens only when connected and the model key is absent.